The frame thumbnail listener in the dual-frame editor implements a Glide listener through cryptic types such as f, h, a_2 and z, with both callbacks named a. That is hard to read and does not match Glide's published API. It should implement Glide's public request-listener interface with the real callback and parameter types. Its behaviour must not change: the spinner hides whether the load succeeds or fails.

Right now ImageLoadHideListener implements f<Drawable> and overrides two methods both called a. The only way to tell them apart is the parameter list. The one taking a Drawable, the model, an h<Drawable> target, an a_2 data source and the first-resource flag is the success callback. The one taking a z exception is the failure callback. Both set holder.progressBar to GONE and return false, so Glide still delivers the image or applies its own error handling. These names are unclear and don't line up with Glide's documented API. I map them to Glide's public types: RequestListener for the interface, Target for h, DataSource for a_2 and GlideException for z. The success overload becomes onResourceReady and the failure overload becomes onLoadFailed.

I keep the bodies as they are. The @Override annotations are useful here: if I get the mapping or a parameter wrong, compilation fails instead of leaving a method that never gets called. The sibling listeners need the same treatment so nothing still depends on the old names. These are FrameLoadListener2, FrameLoadListener3, HolderLoadListener, SpinnerHideListener and HideLoadingOnReadyListener. The places that attach these listeners to a Glide request probably need a look too. A test should check that both the success and failure paths hide the holder's spinner and return false.